The collect-loader hook on the result tabs is misspelled as privider(), and its id field as PRIVIDER_ID. The same typo turns up in the overrides in XiYongFragment and its sibling tabs, and in the comments that mention it. This makes the code hard to search and read. Related local names and helpers, such as quanKun for the qian-kun text view, are also misspelled. The names should be spelled correctly, and behaviour must not change.

The hook is declared in BaseJieFragment as privider(), and it uses the field PRIVIDER_ID to call initLoader on the activity's LoaderManager. XiYongFragment overrides it and sets the id to 1004 before calling super. SanCaiFragment sets 1001, ZiXingFragment 1002 and ShengXiaoFragment 1003, and each one calls the hook from onViewCreated when !isLoad. The base method, its field and every override have to be renamed together. If only the base were renamed, the subclasses' @Override would fail to compile. QiMingFragment has its own private privider(), and I rename it too so the spelling stays consistent there.

Comments that name privider() have to change as well, or they would point at a method that no longer exists. While I'm in these files I also fix the local quanKun to qianKun to match the txv_qian_kun id and getQianKun_text(). The ids, the call order (id set before super) and the loader logic stay exactly as they are. Nothing changes at runtime, so the check is simply that the project compiles and each tab still sets its own id before super.provider() runs.